View models register their Rx subscriptions through `backgroundWorker`. Some call it as a function, some read it as a property. The name hides that it simply holds disposables to be added, cleared or cancelled. I want one clearly named, uniformly accessed container across all view models, so subscription lifetimes are easy to read and can't drift apart.

In this view model, `subscribeQuaviNia` and `saveQuaviNia` both hand their subscriptions to `backgroundWorker().add(...)`. The first observes `QuaviNia` results on the io scheduler. The second runs `QuaviNiaUpdate`. Across the project the same holder is reached two ways. `QuaviNiaViewModel` and `ContractDetailViewModel` read `backgroundWorker` as a property. The others call `backgroundWorker()`. Nothing in the name says it is a container of disposables. I am switching every call site to a single `disposables` property. I am not keeping `backgroundWorker()` as an alias, because two names for one object is exactly the confusion I want gone.

Only the name changes at these sites. `add`, `clear` and `cancel` keep their roles. Order still matters where code clears before adding. `InvoiceDetailViewModel`'s reload, `OverviewViewModel.onReady` and `MessagesViewModel` all depend on the clear happening first, so the fresh subscription survives. The base class and any call sites I have not touched yet still need a look so nothing still references the old accessor. A test should check two things: subscriptions added here are disposed when the view model is cleared, and a reload drops only the earlier work.